The mobile traffic view model exposes its results under opaque names: three numbered usage fields (usage1, usage2, usage3) and a maxTotalData field that actually holds the time of the first record ever. Anyone reading the detail screen or the model has to consult the doc comment to learn which is total, sent or received. The fields should carry names that state what they hold, with no change in behaviour.

Today loadTraffic sums tx and rx over the records in the range, then posts tx + rx to usage1Data, tx to usage2Data, rx to usage3Data and firstTime to maxTotalData. The name maxTotalData is misleading: it is neither a maximum nor a total, it is the earliest measurement time. The detail activity even reads it into a local called todayTime, which shows how the bad name spreads. I'll rename the four LiveData fields to totalUsageData, txUsageData, rxUsageData and firstMeasureTimeData. I'll also rewrite the class comment so it stops mapping numbers to meanings. Values, assignment order and types stay the same. I'm keeping plain LiveData fields rather than bundling them into one state object, because that would change how observers subscribe, which is more than a rename.

Every consumer has to follow. MobileDetailActivity observes the three usage fields and reads the first-measure time to decide which rows show dashes. There I'll rename todayTime and traffic to firstMeasureTime and rowStartTime, and fix the comment so it says that with no record every row is hidden. The comparison rowStartTime < firstMeasureTime - interval keeps the same semantics. The binding views usage1ValueText and the others can keep their layout ids. A test should check that loadTraffic posts tx + rx, tx, rx and firstTime to the matching renamed fields. Any other references to the old names still need a search.